Several patient screens cannot get their view models from the launcher's view model factory, so they fail as soon as they open. The affected screens are the patient's own profile with photo upload, adding and editing a shopping list item, the week's physical activities with the Google Fit connection, and sign-up with a code arriving from an app link. The diary meal editor also needs to handle the meal's photo, picked into the cache folder or fetched from the server. All of these should open and work with their real dependencies.

The launcher's view model component keeps two maps. One records which view model class names it knows, with each key mapped to Boolean.TRUE. The other maps those same names to a provider, usually a method reference to a factory method that builds the view model by hand from the parent component's providers. A screen whose view model has no entry in both maps gets nothing from the factory. Today there are no entries for the patient profile, the two shopping list item view models, the weekly physical activities screen, the Google Fit data view model, or sign-up with a code. Those screens therefore cannot start.

For each of them I will add a factory method and register it under the same string in both maps, following the existing style. The alternative the code suggests, an inline lambda like the app.galbetor.PreferencesViewModels entries, only pays off when a whole graph of view models is built elsewhere. These are one-off constructions, so methods with a short doc comment fit better. Each method that needs dispatchers takes a fresh ServiceProviderImpl for them, as the neighbouring methods do, and casts the patient data source to PatientRepositoryImpl where the constructor asks for the concrete type.

The physical activities screen is the heaviest. It needs the physical activity manager, a unit-of-measurement manager over the preference store, and one GoogleFitSignInConfig shared by the Google Fit history reader and its client factory. It also needs the week's use cases: days with logs, goals reached, logs at a date, all logs in the interval, the syncs of activities, logs and goals, and the deletion of a log through the sync scheduler. The FitnessDataViewModel shares a single WorkManager instance between its stream factory and the import use case, and the import also needs a SystemManagerImpl over the Retrofit SystemService. Building these by hand means the argument order has to match each constructor exactly. I need to check that order against the classes themselves, because a swap between two objects of the same type would still compile.

The profile view model and the diary meal editor both need the image pieces: a FileManager over the content resolver, an ImageHolder and a BitmapFileSaver on the cache directory, and an ImageFileProcessor. The meal editor's constructor probably grows to take these, plus an attachments ViewModelRepository. That repository is built from the Retrofit AttachmentService and an AttachmentDownloader writing into the cache folder, so I create the service once and hand it to both. Sign-up with a code receives the owner so that it can read sign_up_code from the app link. It also receives a SignUpRepository over the company remote and local managers, so the companies are stored on the device first.

Elsewhere, the activity component needs an injector for the physical activity screen, since that screen's own fields are injected too. The view model classes themselves, and the meal editor's new constructor parameters, must exist to match. I should also confirm that each key string is exactly the name the factory looks up, because a typo in one map but not the other fails only at runtime. The naming of MeasurementSaveViewModel and MeasurementFormViewModel under shoppinglist is unclear to me, but the keys must simply match their class names.

A test should pin down that the keys map and the providers map hold the same set of names. It should also check that calling each new provider yields a non-null instance of the expected class, with a fake parent component. For sign-up with a code, it should check that the owner passed in is the one the view model reads its code from.